VideoOptions builds its lazy child serializers through factory holder classes with inconsistent, type-specific names. Those holders are being consolidated, so VideoOptions must follow them. Otherwise it no longer compiles, or photos and seconds no longer get the serializers they had.

VideoOptions keeps a five-entry childSerializers array, one slot per field. Slot 0 (photos) is built lazily by MapSerializerLambdas(29), slot 1 (seconds) by VideoOptionsLambdas(0), and the other three slots are null. Other model classes are moving to shared, index-keyed factory classes. Takeover, StopType and Spot already use SerializerFactory with different case numbers. So VideoOptions has to point at the consolidated holders: the photos entry moves to SerializerFactory(29) and the seconds entry to LazySerializerFactoryC(0).

I keep the case numbers, the slot positions and the array length, because the generated serializer probably reads these slots by index, in field order. I also keep the field name childSerializers. Renaming it here would only add churn, since the serializer likely reads it by that name. That still needs a look.

The real risk is that case 29 and case 0 in the new holders build the same map serializers the old ones did. Case 29 must not collide with another type's entry. I need to check the factory's switch for that.

A test should round-trip a VideoOptions that has non-empty photos and seconds maps. It should also check that a missing latest still decodes as null.